When a 数电 (fully digital) electric invoice is converted from its XML, the result does not match the invoice pool's format. The invoice date keeps its time of day. The item rows keep the XML element names such as ItemName and ComTaxAm, not the pool's item field names. Saved invoices should carry only the day and pool-named item fields, so they store and display consistently.

Today ConvertFieldUtil.convert takes the items field from itemsKey and casts the raw JSONArray straight onto the entity. Each item therefore keeps XML keys like ItemName, SpecMod, UnPrice and TaxRate. The invoice date is cast to a full Date, so the XML's 10:11:12 is kept. When EInvoiceZipXmlDealService saves an invoice whose check failed, it keeps these XML-shaped items. Its date handling only formats Long values, so a Date slips through unformatted.

My plan is to map the item keys inside the converter with a fixed XML-to-pool table and pass unknown keys through unchanged. I prefer this to patching every caller. I also truncate invoiceDate to the start of the day using DateUtils.getDayStart. A null value never reaches the cast, but this needs a Date. In the zip/XML service, the date formatting should handle both Long and Date, and it should run on the failed-check path too. The tests should pin the date as just the day and the items as carrying goodsName and tax_amount.